On the vertical seek bar, the thumb ends up in the wrong place whenever the progress is set from code rather than by touch, for example as a song plays and the screen updates the position. It lands as if the bar were horizontal. The thumb should always track the progress along the bar's height, however the progress changes.

VerticalSeekBar measures itself with the width and height swapped and draws rotated. In the touch handler, after calling setProgress, it calls onSizeChanged(getWidth(), getHeight(), 0, 0). That call places the thumb along the height again, because SeekBar's own setProgress lays the thumb out along the width. Only the touch path does this. When the activity sets the progress as playback advances, nothing re-places the thumb, so it drifts to a horizontal position. The fix belongs in the one method every caller goes through. I override setProgress, call super, then run the same onSizeChanged step, and drop the now-redundant call from onTouchEvent. Patching each caller instead would leave the same trap for the next one.

The listener still hears about the change through onProgressChanged inside super.setProgress, so touch behaviour stays the same. The test should slide the right deck's seek bar, let playback idle for a while, and then check where the thumb sits relative to the bar's height. On a horizontal layout the thumb would measure clearly off the expected fraction.